When the microcontroller sends two status lines back to back, such as an alarm followed right away by an error, one read of the serial port can hold both. Today only the first line reaches observers and the second is silently lost. Every completed line in a read should be delivered, in order.

In the serial listener, readDataFromSerial reads the bytes of an event and scans for the first '\n'. It appends what comes before it to the buffered line, dropping the character just before the newline, such as a CR. It then sets lineComplete and returns. Whatever follows that newline in the same read is discarded, as the existing comment admits. serialEvent notifies observers once per event, so a second line packed into the same chunk never arrives. I want to keep the bytes after the newline and let serialEvent loop while a line is complete, feeding the leftover through the same line-splitting logic. The CR-dropping and partial-line buffering stay unchanged. A read holding only an incomplete tail just buffers it. A trailing newline leaves nothing pending. A read with no newline simply appends.

The test should send both lines in a single board() call separated by '\n'. It should assert that OP_ALARM and then OP_ERROR arrive, and that no extra events show up. The pending bytes need to be reset on every split so a stale remainder is not processed twice. I also need to make sure a read that yields no new complete line leaves the loop.